The restart lambdas for the card components still type themselves and their callbacks with the opaque project types `ok0.p_2`, `ok0.a_2` and `ok0.l_2`. They should use the standard Kotlin function interfaces instead. The class implements a two-argument composable callback. Click handlers take no arguments, and the arrangement or change callbacks take one. Because of the project-specific names, it is unclear what these callbacks are. Callers that already hold ordinary Kotlin function values also cannot pass them without an adapter. The behaviour of ImageCard and ProgressButton recomposition must not change.

CardDispatchLambda is one restart lambda shared by two composables, and `variant` picks which one runs. Variant 0 comes from the first constructor and calls `CardComponentsKt.ImageCard`. Variant 1 comes from the second constructor and calls `ChartKt.ProgressButton` through the default branch. The class implements `ok0.p_2`, whose invoke takes a composer argument and a flags argument. It types `onClick` as `ok0.a_2`. The ImageCard arrangement is stored as Object and cast back to `ok0.l_2`. The ProgressButton action is also stored as Object and cast to `ok0.a_2`. These names say nothing about arity. Judging by how they are used, they probably match Function2, Function0 and Function1.

I want the class to implement `kotlin.jvm.functions.Function2`. I also want each callback parameter and cast to use the matching standard type: Function0 for the click and action handlers, and Function1 for the arrangement. I am changing only the type names. The field layout, the Object-typed shared fields, the `variant` dispatch and the `k_2.K(this.changed | 1)` forwarding all stay as they are. This class is one of a family of similar lambdas (CardLambda, ScreenContentLambda, StatisticCompositeLambda) that are moving to the same standard interfaces. Renaming consistently across all of them avoids a mix in which some lambdas satisfy `ok0.p_2` and others satisfy Function2.

I considered keeping `ok0.p_2` and simply making it extend Function2. That would leave the unclear names in every signature and keep the aliases alive. The casts are the delicate part. Because `arrangement` and `action` are stored as Object, a mismatch would only show up at runtime as a ClassCastException. So each cast has to name the same type that the constructor now declares. For variant 0, that is `(kotlin.jvm.functions.Function1) this.arrangement`. For variant 1, that is `(kotlin.jvm.functions.Function0) this.action`. The `onClick` field is typed directly, so both constructors must pass a Function0.

There are ripple effects to check. `ImageCard` and `ProgressButton` must now accept Function0 and Function1 in those parameter positions. Every call site that constructs CardDispatchLambda must pass standard function values. Whatever invokes the restart lambda, probably a recompose scope's update block, must accept a Function2. The other lambda classes in this family get the same treatment. I still need to check whether `ok0.p_2` and the other aliases have any remaining users before removing them. The `l_2` and `u0_2` types used by ProgressButton for placement and arrangement are a separate kind of parameter, and I am leaving them alone.

A test should build each variant with plain Kotlin lambdas. It should invoke the result with a composer and a flags value, and check that ImageCard or ProgressButton receives the same callbacks, passed through by identity. It should also check that invoke returns `Unit.INSTANCE` and that the forwarded changed value has its low bit set. Ideally it would confirm that clicking the rendered card still triggers the supplied Function0.